PurchaseTest wraps the shared storage-mounting helper in a private one-line method whose name and comment say the stories live on an SD card. That no longer describes where downloaded stories are kept, and it hides what the tests actually rely on. The tests should state their storage precondition directly, in the same terms as the rest of the suite.

Right now PurchaseTest has a private static mountSdCard() that does nothing but call mountStorage(), with a doc comment saying downloaded stories are kept on the SD card. Two tests use it. One is the purchase flow, which mounts storage before clicking the buy button again and expects db_file_path to end with "/" + PAID. The other is storyDetailPurchaseTurnsIntoRead, which mounts first and later expects a path ending in "/ep10202". The wrapper adds a misleading name and no behaviour.

I'll delete the wrapper along with its comment and call mountStorage() directly at both call sites. I won't keep the wrapper and just rename it, because mountStorage() probably comes from AppTestCase, and a per-class alias only makes it easy for the two names to drift apart. Behaviour stays the same because the call is identical. The existing path assertions only check that db_file_path ends with the expected file name, not that it resolves under the mounted storage. I still need to check whether other test classes carry a similar SD-card alias that should be cleaned up the same way.